MainActivity keeps the contacts-permission explanation dialog in a field called exitDialog, which suggests it has to do with exiting the app. That misleads anyone reading the permission flow. The field's name should say what it actually holds, and the behaviour should stay exactly as it is.

Today ContactGroupFragment shows the "通讯录权限使用说明" explanation with MessageDialog.showTopDialog when the isFirstAuth pref parses as true. It stores that Dialog on MainActivity.exitDialog and then calls ActivityCompat.requestPermissions with request code 1005. MainActivity.onRequestPermissionsResult dismisses and nulls exitDialog whatever the result. Nothing about exiting is involved, yet MainActivity also has exit-related state nearby (the comment about the exit flag and timer). So the name exitDialog probably invites confusion with the double-back-to-exit logic.

I'll rename the field to permissionDialog. I'll update the assignment and the explanatory comment in the fragment, and the null check, dismiss and reset in onRequestPermissionsResult. A plain rename is enough, but it is a public field, so I still need to search the project for any other reference to exitDialog before building. Behaviour must not change. A quick check should confirm that the dialog still appears on first authorization and is dismissed after the system prompt, whether the user grants or denies.